If the torch is switched on before the camera is bound, or while it is being rebound, the request is silently lost. The light stays off even though it was asked for. Whatever torch state was last requested should apply to whichever camera ends up bound.

Today `setLightState` only forwards `on` to `camera?.cameraControl?.enableTorch`. While `camera` is still null, before `bindToLifecycle` has returned, the call does nothing and nothing remembers it. Binding a new camera later also starts with the torch in its default state, so a user's earlier "light on" is lost. `mutableLightState` only mirrors the bound camera's `torchState`, so it cannot hold the intent either. It reports what the hardware does, not what was asked.

I'll keep the requested state in a private field that `setLightState` always writes, whether or not a camera exists. Right after binding and wiring the torch-state source, I'll enable the torch when that field is true. Off needs no action, since a freshly bound camera probably starts with the torch off. A test should set the light on before binding, then check that the torch state reads ON once the camera is bound.